The lazy list content and its row content still depend on the old ItemListHolder and read its values. The list data now sits in LazyListTracker's items. Both should move to the tracker. Row count, keys and row text must stay as they are.

LazyListContent gets an ItemListHolder named items. It hands that holder to the two ListItemLambda instances and to RowItemContent. It sizes the middle items call from items.values.size. RowItemContent reads items.values[index] in each of its three style branches, casts the entry to Number, and formats it through C7.i.k0 with 2. The list data now lives on LazyListTracker as items, so the old holder type has to go from both classes. I rename the constructor field here to holder, which keeps the tracker apart from its items list. I use holder.items.size as the middle count and pass the holder to ListItemLambda and RowItemContent. RowItemContent keeps its field name items, so its reads become items.items[index].

The order of the three items calls stays the same: leading spacers, one row per entry, trailing spacers. I update that comment to name holder.items. ListItemLambda probably also needs to accept LazyListTracker, and that still needs a look. Any caller that builds LazyListContent must now pass a tracker. A test should check that the row count equals holder.items.size with count spacers on each side. It should also check that numeric entries render the same text in all three style states.